The exercise-capacity charts in the activity statistics screen hide their X-axis grid lines by passing a bare 0 as the grid color. That hides the intent. The grid lines should stay invisible, but the code should say "transparent" plainly, in line with the wider cleanup of magic numbers across the app.

The monthly chart (chart_month_exercise_capacity) and the daily chart (chart_day_exercise_capacity) both call getXAxis().setGridColor(0). Both also disable the left and right axes and the legend, so the goal is clearly a clean chart with no vertical grid lines. An ARGB int of 0 is fully transparent, so this works. Still, a reader could take 0 for "black" or "unset". Color.TRANSPARENT is also 0, so switching to it changes nothing on screen and states the intent. I'd rather keep the grid drawn transparent than switch to setDrawGridLines(false). That method would change the drawing path and is not needed for a readability fix.

This goes with other edits replacing literals such as 817, 9 and -1 with named constants. The file probably already imports android.graphics.Color, but I should confirm that. A visual check that no X-axis grid lines appear on either chart is enough; a unit test could assert that getXAxis().getGridColor() equals Color.TRANSPARENT.